The dialog body has no way to turn its primary and secondary MarketDialogButton entries into the button data that MarketButtonGroup renders. Each caller has to work out the button rank, the loading spinner and the style on its own, and results can differ between screens. Dialog buttons should render in one consistent way. A rank set explicitly on a button should always be honoured. Otherwise the slot decides: the primary slot gets a primary-ranked button and the secondary slot a secondary-ranked one. Loading and enabled state should be carried through.

MarketDialogBody is a data class that describes dialog content, and its buttons are MarketDialogButton values. Each one carries a title, an enabled flag, an isLoading flag, an optional rank, a variant and an onClick. Nothing in this file turns those values into MarketButtonGroup.ButtonData, so the decisions about rank and style are made somewhere else, or not at all. I want one internal mapping here that takes the button's slot as a MarketDialogButtonTypes value and the current MarketStylesheet.

The rank logic is simple. A non-null rank on the button wins. Only when it is null does PRIMARY map to Button.Rank.PRIMARY and SECONDARY map to Button.Rank.SECONDARY. Loading maps to ButtonLoadingState.Loading() when isLoading is true, and to ButtonLoadingState.None otherwise. I then build a TextButtonData with the title, enabled state, loading state and onClick. Its style comes from stylesheet.buttonStyle(rank, variant), so the variant is still respected. I pass the stylesheet in rather than reading MarketContext inside the function. That keeps the function non-composable and easy to test. It needs imports for ButtonLoadingState, MarketButtonGroup, buttonStyle and MarketStylesheet.

Tests should cover four cases. An explicit SECONDARY rank on a button in the primary slot stays SECONDARY. A null rank follows the slot. isLoading true gives a Loading state, and false gives None. A disabled button comes out with isEnabled false. The call sites that build the button group probably still need to be moved onto this function. I have not confirmed that yet.